GetUser fails for every user who has properties. The Properties list comes back as a generic SOAP object, and the user info rejects it when it tries to read it as name/value pairs. Responses that contain array-typed fields should be read into their proper types. A nil Properties element should still give no value, so user lookups work whether or not properties are present.

Right now SoapMessage overrides readSerializable. It hands the whole object to SoapDeserializer.readProperties, which reads properties by position. Then it steps the parser forward until it reaches an END_TAG at the starting depth, because readProperties can stop either on the last property's end tag or on the element's own. That replaces the envelope's entire property loop and needs manual fix-up of the parser position afterwards. Even so, Properties in UserInfo is declared as OBJECT_CLASS. It arrives as a SoapObject, and the NameValuePair[] cast in setProperty throws. The fix is for UserInfo to type that slot with a Marshal (NameValuePairInfo) that knows the item namespace.

Rather than keep a parallel deserializer, I'd override the narrower read hook. When the expected PropertyInfo's type is a Marshal and the element carries no xsi:nil, I call that marshal's readInstance, as SoapDeserializer does. Everything else goes to super.read, so the base envelope's normal reading handles it. A nil element also goes to super, which should yield null. UserInfo's setProperty already maps null to null and otherwise converts the returned List into an array. I should check whether anything else still relies on SoapDeserializer or the old positional reading.

Tests should pin down four cases: GetUser with several properties yields the right NameValuePair entries, a nil Properties gives null, an empty list gives an empty array, and fields after the array still deserialize correctly.